A pinch on the live view only zooms the camera when the fingers move far apart, or close together, within a single touch event. A slow, steady pinch that moves a few pixels per event never zooms, however far the fingers end up travelling. That makes pinch-to-zoom feel broken on real devices. A slow pinch should zoom once its total travel is large enough, and zooming should stop when the second finger lifts.

In PTZTouchControl's move handling, newDistance is compared with oldDistance against CAN_CONTROL_DEFAULT_SPACE. After every move, oldDistance is overwritten with newDistance, whether or not a zoom fired. So the threshold applies to the change between two consecutive events. A slow pinch never crosses it, because every small step resets the baseline. I want the baseline to stay fixed at the spacing where the second finger touched down, or at the spacing of the last zoom that fired. So I'll drop the unconditional assignment and update oldDistance only inside the zoom-in and zoom-out branches, where zoomMode changes and scaleAction(6) or scaleAction(7) is sent. This keeps the zoomMode guard doing its job, which is to stop repeated commands in the same direction. The equal-distance branch that resets zoomMode to ZOOM_MODE_NONE stays as it is.

For the test, AppSteps.touch2 needs to become public so the live tools test can drive two pointers. The test does a pointer-down and then ten moves, widening the gap 4 pixels per event. It asserts that the picture changed, then lifts the second finger and the first, and asserts the view is still. That pins down both halves of the behaviour: travel adds up across events, and zooming stops on release.